The reader gets chapters from two places, a local EPUB and the server, but each uses its own interface with its own method names and chapter type. The code that switches between local and online reading cannot treat them as one thing and needs separate paths for each. Both sources should share one contract, with the same methods and the same chapter item type, so the reader can forward to either without caring which it has. The local book manager's behaviour must stay the same, and its book-list loading should use a clearly named Rx factory.

BookManager implements BookProvider. It uses setUserId, playPrevious, init, checkBookExists, loadChapters, getChapterContent, getContentOrFirst, setChapters, playNext, openBook, addListener and selectChapter, and its chapters are typed as BookChapter. ChapterPresenter does the same jobs through ChapterContract, with its own names (setBookId, toPrevChapter, toNextChapter, buyChapter, openChapter, getChapters) and ProgressItem as its chapter type. Because nothing ties the two together, a component that forwards to "whichever source is active" has no single type to hold.

My plan is to have both classes implement one shared interface directly, rather than wrap each in an adapter. An adapter layer would be a third place where every method has to be mapped by hand, and it would hide the mismatch without fixing it. ChapterPresenter already uses ProgressItem, so I make that the common item type and move BookManager's chapters field and signatures from BookChapter to it. The shared method names are generic and do not describe EPUB work. setTag loads the previous chapter and setSource the next, as the interface documents. setPosition takes the user id, hasItem checks the book exists, and prepare opens the book. I keep each body as it is and leave the existing parameter names (userId, chapterId, bookId), so a reader of BookManager can still see what each call means. The mapping runs init→attach, loadChapters→getItems, getChapterContent→openItem, getContentOrFirst→openPath, setChapters→setItems and selectChapter→fetch. addListener now takes the shared Listener type.

loadBooks calls Observable.O000000o, a name whose meaning is unclear. What it needs is to run LocalBookQueryCallable lazily and emit its result, so I switch to Observable.fromCallable and import rx.Observable explicitly. The callable needs the user id, and that field is private. I add a package-level static userIdOf(BookManager) accessor. LocalBookQueryCallable probably reads the id through it, but that still needs a look.

Behaviour should not move. attach still honours only the first context. getItems still returns null until a book is open, and it still flattens the TOC depth-first with the nesting level as order. openItem still requires a TocNode and fails on anything else, including null. setItems, addListener and fetch stay empty in BookManager, so the buy-related Listener callbacks never fire for local books. The forwarding code has to tolerate that rather than wait on them. I should also confirm that TocNode is a ProgressItem, or the type change in getItems will not compile.

Every caller of the old BookProvider and ChapterContract names has to move to the new names. That covers the mode-switching store and anything that calls openBook, playNext, playPrevious or selectChapter directly. Once nothing references the old interfaces, they are probably dead. I still need to check that before removing them.

Tests should drive BookManager only through the shared interface. getItems should return null before prepare, and after prepare an A > B > C TOC should give orders 0, 1, 2. openItem should reject a non-TocNode. setTag and setSource should load the previous and next chapter the same way playPrevious and playNext did. loadBooks should emit the query result only on subscription. A parallel check on ChapterPresenter through the same interface would show that both sources can be swapped behind one reference.